When the server refuses a campaign level request from the single-player battle menu, the player should see the usual "request failed" popup and land back on the screen they came from. The loading screen pushed for the battle should simply close. Today this path goes through a separate error handler instead of the shared one, so refusals here are not handled the same way as elsewhere.

The single-player battle menu sends a GetLevelMessage with an ErrorMessageHandler for ErrorResponseMessage. It then saves the main screen's state before the loading screen for the campaign battle is pushed. I want this path on the shared ErrorResponseHandler, with its flag meaning "end the waiting screen" rather than "go home". For the non-battle case, that handler currently calls refreshScreenWith(false, false) to go back to the village. I'm changing it to popScreen, which closes only the loading screen and returns to whatever sits beneath it, so the state saved just before the push is probably kept rather than rebuilt. A battle screen still gets the refusal through loadLevel with LoadMode.FULL and ends itself. I'm renaming returnHome to endWaitingScreen and rewriting the class comment to match. In the menu, I'm adding the import, swapping the handler and the comment, and passing true.

The refusal arrives on the network thread and is posted to the game thread. The request is sent before saveState and the loading screen push, so a fast refusal could find the main screen still current. The new guard only pops when the current screen is not getMainScreen, so the village is never popped. A test should cover three cases. A refusal while a loading screen is current pops it. A refusal while the main screen is current leaves it in place. A battle screen still receives loadLevel. In every case the error popup appears. Other callers of the handler probably need a check that they expect the pop behaviour.